Waking up between midnight and 1 a.m. is treated as "not woken up yet". The wake time shows --:--, no sleep duration is calculated, and the day's tracker row keeps a stale total. There is a second problem: the first wake on a new day inserts a tracker row but does not record that day as the last wake date. A later wake on the same day then inserts another row instead of updating the first. Wake times in the 00:xx hour should display and calculate normally, and each day should have a single tracker row.

Today the sleep toggle marks a night as open by writing 0 to `wakeup_hour_wake` and `wakeup_minutes_wake`. The wake branch reads `wakeup_hour_wake` back and, when it is 0, sets `totalSleepText` to --:-- and skips the duration calculation. The fragment uses the same test to decide whether to show the stored wake time. The flaw is that 0 is also a real hour. Someone who wakes at 00:40 stores hour 0, and that looks exactly like "no wake since the last sleep".

I don't want to pick another sentinel value for the hour field, such as -1. The stored `wakeup_hour_wake` is also formatted for display, so a sentinel there would have to be handled at every reader. A better marker is the `lets_wake_up` long preference. In the wake branch, `lets_wake_up` replaces the hour as the "open night" test, and I update the comments on both sides to say so. In the fragment, --:-- appears only when the hour is 0 and `lets_wake_up` is also 0. This only works if `lets_wake_up` is reset to 0 when the user goes to sleep and set to a non-zero value on wake. I still need to confirm that both writes happen, because the sleep-branch comment now claims the reset. If the reset is missing, a stale `lets_wake_up` would run the calculation for an open night.

The duplicate-row problem sits in the branch that compares `cDate` with `currentDate`. When they differ, the code inserts into `sleep_tracker`. When they are equal, it updates the existing row. Only the update branch writes `currentDate` back to `sleep_wake_date`, which is probably where `cDate` comes from. So after the first insert of a day the stored date is still the old one, and a second wake that day inserts again. I'll have the insert branch also put `currentDate` into `sleep_wake_date` and apply it after closing the helper, and I'll correct the comment that says only the update branch saves it.

Tests should cover these cases:
- A sleep followed by a wake at 00:xx produces a real duration, and the fragment shows the wake time.
- A sleep with no wake still shows --:-- in both places.
- Two wakes on the same new day leave exactly one `sleep_tracker` row, with the second wake updating it.
- A wake on a different day inserts a new row.